The free-courses area opened from the older home page has no test for single-subject guide classes. Nothing checks that such a class, once claimed from its detail page, opens the single guide page from its row on the list. Nothing checks that the 添加班主任 button on that page leads to the right head teacher's contact page. This flow should be covered end to end, so that a break in the claim, the row routing or the head-teacher link is caught. The area's existing tests and the other tests that depend on its row count must stay correct.

The tests in this class open the CODE_ZSY area and read its list through the `list(activity, n)` helper, which currently expects three rows. Row 0 is the free course that is claimed for free. Row 1 is 自适应民法体验课 (k302), a class without stages. Row 2 is the guide class whose detail page the calendar and check-in tests reach. No row is a single-subject guide class. So nothing exercises the route from a claimed row into `CourseGuideSingleJavaActivity`, or its head-teacher button. The fake backend's free-course data probably needs a fourth entry, 单科带学体验课 with class C1, and I still need to check where that fixture lives and that it lands at position 3.

Once the list has four rows, every `list(activity, 3)` call has to become `list(activity, 4)`. That covers the free-claim test, the k302 test, the helper that opens the guide detail, and the call in `CoursePlanTimeSetActivityTest`, which reuses `ZxxProductListActivityTest.list`. The positions those tests click (0, 1, 2) stay the same, so only the expected count moves. The class javadoc lists the product areas covered, and it should also name the single-subject guide class's head teacher.

The new test follows the k302 test closely, with a few differences. The claim goes through the detail page's `tv_receive`, but I wait for the detail activity to finish rather than for a started activity. Then I take `getNextStartedActivity()` once to drain whatever the claim launched, so it does not get confused with the row's own launch later. After `pause().resume()` the list reloads. The fourth row may not be bound yet, so the wait checks that `findViewHolderForAdapterPosition(3)` is non-null before it reads `tv_start`. Without that check, the lambda could throw instead of polling until the row shows 开始学习.

Clicking the row should start `CourseGuideSingleJavaActivity`, and the `next` helper confirms that. The single guide page probably shows a dialog on entry, like the guide class pages do. I reuse `CourseGuideClassTest.dialogView` to wait for its `img_close` and dismiss it, so the tap on `tv_add` reaches the page itself. A shared helper is better here than a second way of finding dialog views.

For the head teacher, the weak check would be that `tv_add` starts some ACTION_VIEW intent. That would still pass if the link pointed at the wrong class or at a fixed page. So I assert the action, then open the intent's data string as a URL and read the whole body with a `Scanner`. I assert that it contains 班级 C1 的班主任, which ties the link to the class that was actually claimed. This relies on the test backend serving that page over the URL the app builds, which I still need to confirm. It also needs `java.net.URL` and `java.util.Scanner` imports.

The test pins down four things. Claiming C1 finishes the detail page. The claimed row switches to 开始学习. The row routes to the single guide page rather than the guide detail or self-study screens. The head-teacher button opens the contact page for class C1 specifically. The updated row counts keep the existing tests checking the same rows as before.